The keep-awake widget's on/off image can be out of step with the real service state. A widget update rebinds the click action but leaves whatever image was last set. After the service is stopped or restarted by the system, the widget can show "on" when it is off, or the reverse. I want the widget to always show the actual status, so users can trust what they see.

At present onUpdate calls updateWidget, and that only builds RemoteViews with the click PendingIntent (FLAG_CANCEL_CURRENT) on widget_button01 and pushes them. The image is set only by KeepAwakeServiceControl when the user toggles. Any later update therefore keeps whatever image the host has cached. onDisabled stops KeepAwakeService but leaves mKeepAwakeStatus untouched. The next widget added would read a stale 1, and the next toggle would go the wrong way. Also, mKeepAwakeStatus is static, so it returns to 0 when the process is recreated. A START_STICKY restart brings the service back with its lock while the flag says off.

I will have updateWidget also set the image from mKeepAwakeStatus, choosing widget_button_on when it is 1 and widget_button_off otherwise. That way every update reflects the flag. onDisabled will reset the flag to 0. KeepAwakeService.onStartCommand will set it to 1, so a sticky restart restores it, and the comment in KeepAwakeServiceControl gets updated to say so. I'm also switching the PendingIntent to FLAG_UPDATE_CURRENT. Cancelling and recreating it on each update would probably invalidate the intent the control service already attached to the view. A test should check three things. After a toggle and then a forced onUpdate, the image still matches the flag. Removing the last widget leaves the flag at 0. Restarting the service sets it back to 1.